The helper class that provides `queueEntry` is being moved to a new name across the project. The table attribute mapper and the other element handlers still call it under its current name `Calculations`. Until every caller follows, the code either won't compile or keeps two names for one helper.

I want every call site that queues a style declaration to use the helper's new name. Behaviour must not change: for every table attribute, the same declarations should come out, with the same values, in the same order as today.

In `TableAttributes`, several HTML attributes expand into a group of CSS longhands:
- `border` gives the four `border-*-width` values.
- `cellpadding` gives the four paddings.
- `hspace` and `vspace` give the left/right and top/bottom margins.
- The border colour gives the four `border-*-color` values.

Each group adds all but its last declaration directly with `styles.add(new StyleDeclaration(...))`. The final one goes through `Calculations.queueEntry(name, value, (byte)0, styles)`. `cellspacing` is a single `border-spacing` entry, so it is queued alone. Each block runs only when the parsed value is non-null. Calls to `Calculations.queueEntry` also appear in `HrRule`, `ImgTagHandler`, `FrameElementHandler`, `StyleBlock.setMarginValues`, the width and height setters in `AlignedElementHandler`, and others.

The need is a rename, not a logic fix. Since the helper class is getting a new name, every reference to `Calculations.queueEntry` has to point at `WordCalculations.queueEntry`. I'll keep the argument list exactly as it is: property name, value, the `(byte)0` flag and the target collection. I could instead keep a thin `Calculations` class that forwards to the new one, which would make this file untouched. I'd rather not, because it leaves two names for the same entry point and future callers would pick either. A straight rename at each call site is mechanical and easy to review.

Edge cases are few. The null guards around each attribute stay the same. The split between direct `add` calls and the final queued call also stays as it is, because I don't want to reorder or merge anything while renaming. A leftover reference anywhere would fail the build, so I need to find every caller project-wide, not just the handlers I already know about. The comment in `HrRule` still mentions `Calculations.queueEntry` by the old name and probably needs updating too.

A test should pin down the output for a table element that has `border`, `cellpadding`, `cellspacing`, `hspace`, `vspace` and a border colour. It should check the exact declaration names, values and order, compare them against what the code produces today, and confirm that absent or unparsable attributes still add nothing.